The Toolbar and dialog helpers in BaseActivity call ActionBar and AlertDialog.Builder methods through single-letter names (f, d, a, b, c). These probably do not match the appcompat API the project builds against, which leaves title hiding, the up arrow, the confirm dialog and the set-meal dialog hard to read and likely broken. Callers also want to record an event with three values, joined by underscores. The user-id accessor should be named getUserId2 in both base activities, in line with getNickName2 and getUserName2, and every caller should be updated.

Today the toolbar setup in BaseActivity calls getSupportActionBar().f(false) when a custom title view exists, and actionBar.d(true) for the back arrow. The confirm dialog builds itself with builder.b(message), builder.a(title), builder.b(id, listener), builder.a(id, listener) and builder.c(). The set-meal dialog uses builder.b(view) and builder.a(). The intent is clear from the context: hide the default title, show home as up, set message, title, positive and negative buttons, then show or create. The names are just opaque. I will write them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setMessage, setTitle, setPositiveButton, setNegativeButton, show, setView and create. DialogFactory already builds its dialogs with the plain appcompat builder calls, so these names line up with code that works. Button behaviour stays the same: confirm sends 1, cancel sends 2, and each dismisses afterwards.

The user-id accessor becomes getUserId2. Its sibling accessors in this class are already getNickName2 and getUserName2, and the Activity-based BaseActivity has the same accessor, so I rename both together to keep every activity on one name. The body does not change. It returns the current user's userId when logged in and "" otherwise, and the Activity version still passes a null userId through. Keeping the old name as an alias is possible, but a single name avoids two spellings spread across callers. The cost is that every caller has to move: MatchAnalysisActivity's focus and watch-record calls, GoalSettingActivity, TreasureQQActivity, DoBuyActivity's custom map, SchemeDetailNumberActivity and VIPCenterBuyActivity's placeholder replacement, and CustomWebActivity's reload URL. Other callers probably exist in files I still need to check, so I'll search the project for any remaining getUserId() calls.

For the three-value event I'll add a trackEvent(event, value, value2, value3) overload. It joins the values with "_" and delegates to the two-argument trackEvent, so the no-browsing check in that method still applies. A null part is concatenated as the text "null". That matches plain string joining, and I won't special-case it.

For tests, I'd check that the confirm dialog reports 1 for the positive button and 2 for the negative one, that the set-meal dialog inflates its custom view, and that the toolbar hides the default title only when a title view is present. I'd also check that getUserId2 returns "" when logged out, and that the overload passes "a_b_c" to the two-argument trackEvent.